The exploration tests do not yet cover what happens when an exploration finishes. Nothing checks that the colony log tells the player the scavengers are back, or that the find is actually credited to the colony's resources. A test should send scavengers to a nearby site, let the server finish the run, return to the colony screen, and confirm both the log message and the resource gain. Two existing tests also repeat the same loop of tapping a disabled button until its requirements text appears. That loop should be written once and shared.

Two tests in ExploreTest each spell out the same Host.waitFor loop. One taps singlearena_button_img and the other taps map_site_button_explore_img. Each keeps tapping until Host.texts() contains a bracketed requirements message, such as "[Requires Scavenger level 1.\nRequires Gateway level 1.]". The tap has to sit inside the wait, since a disabled button only reports what it is missing once it is tapped, and the view may not be ready on the first try. I'll move this into a helper, tapUntil(idName, text), placed next to waitForText, with a short comment explaining why it retries the tap. Both call sites then become one line each and keep the same meaning.

The missing coverage is the end of an exploration. I'll add a test that creates a site for the account at zone 8 with ServerSide.site and waits for synced(1, 1). It then opens the map, taps the site found by scanFor, and waits until the explore button is enabled. Tapping it only while disabled would just show requirement text, so waiting for enabled first matters. After the tap, I'll wait until ServerSide.running reports exactly one running exploration, so the server really has it before ServerSide.finish is called. Finishing too early would probably do nothing and make the test flaky.

To reach the colony log, the test backs out of the site dialog, calls map.onBackPressed() and then Host.back(map, game). There it waits for "[Scavengers are back from exploration.]". The text helpers wrap what they read in brackets, which matches the format the other assertions use.

The test should pin down both effects of finishing: the event appears in the log, and the find is applied to the account. I'll assert that ServerSide.resource(Host.server, account.id, 0) is 600 within a delta of 1. That assumes resource 0 starts from a known value and the site yields a fixed amount. I still need to check how ServerSide.site seeds its loot and what the starting stock is before I trust 600. If either differs, the expected value has to follow it rather than be guessed.